The event tracker calls into the analytics SDK through a class and methods with unclear names, so nobody can tell what init or track really do, or safely update the SDK. It should use the Countly SDK's readable public API, with the same behaviour.

Right now `EventTracker` imports `b.a.a.a.e`. It calls `e.a().a(context, serverURL, appKey)` in `init` and `e.a().a(eventName)` in `track`. The names say nothing about intent. By the argument shapes, these look like a shared-instance getter, an SDK init and an event recorder, and that is all anyone can infer. I want the calls written against `ly.count.android.sdk.Countly`: `Countly.sharedInstance().init(context, serverURL, appKey)` and `Countly.sharedInstance().recordEvent(eventName)`. That is a straight substitution. It is better than wrapping the unclear class, because it removes the unclear dependency entirely.

Behaviour should stay as it is. `init` still registers a new `EventTracker` with `EventTracking.setProvider`, and `track` still ignores `params`. `eventName` is nullable, so I need to check how `recordEvent` treats a null or empty key; it probably rejects it. I also need to confirm that the build declares the Countly dependency. A test should pin down two things: that `init` installs the provider, and that `EventTracking.track` forwards the event name to Countly.